Callers across the app use a helper class named CommonUtils2 for bitmap recycling, province loading, number validation and dp conversion. That name is unclear and doesn't match the other utils classes. The helpers should live under the plain name CommonUtils, and every caller should use that name without any change in behaviour.

In SelectCloudPrinterAct's onPause, the code clears the QR image view, hands qrBitmap to CommonUtils2.recycleBitmap, and nulls the field. The trailing "2" says nothing about the class, and the helpers it holds are plain shared utilities. I'm renaming it rather than adding a CommonUtils that forwards to CommonUtils2. A forwarding class would keep two entry points alive and let new code keep reaching for the odd name. The same import swap applies in DobillsearchAct, AddressData, FastScanPrintAct, ZbarScanActivity, FastScanBillCodeAct, DistributeOtherSiteAct, MyDialog, DispatchSiteActivity and DispatchHeadActivity.

The one risk is whether a CommonUtils class already exists in the utils package with overlapping methods. That still needs a look so recycleBitmap, loadProvinces, isValidNumber and dpToPx keep their current semantics, such as loadProvinces possibly returning null or empty. Other callers probably exist too, so I'll grep for any leftover CommonUtils2 reference. Compiling the whole project is the main check. A unit test on isValidNumber and dpToPx through the new name would confirm the results are unchanged.